When the screen is recreated, for example on rotation, the transactions list loses the records it already loaded. The list should come back as it was. The transactions and card info screens also skip the framework's own activity-created step.

Right now onActivityCreated in TransactionsFragment calls super.onCreate instead of super.onActivityCreated. That means the base Fragment's onCreate runs a second time and its onActivityCreated work never runs. CardInfoFragment has the same slip, so I fix both. The fragment also has no onSaveInstanceState, so the loaded records are dropped when the activity is recreated. The restore side probably reads a "data" entry from the saved state, but I still need to check that the key and the type it expects match.

I save records as a Gson JSON string rather than making the transaction classes Parcelable. Gson already turns these domain objects to and from JSON, so this is the smaller change. If records is still null, for example because loading has not finished, I write nothing, and the fragment should load normally. A test should recreate the activity with transactions loaded and check that the same rows come back. The equals and hashCode checks on Transaction help compare the records after a JSON round trip.